The user profile view model can load the profile and its people lists, but the screen has no way to get the profile's recent activity as a list of feed items. It also cannot refresh the org chart and direct reports together in one call, or drop its running requests when the fragment's views are torn down. Requests that outlive the views can deliver results nobody observes. The profile screen needs the recent-activity feed exposed as observable data that falls back to an empty list on failure. It also needs a one-call reload of the people lists and a way to cancel in-flight work that still lets later loads run.

Today UserProfileViewModel exposes profile, error, people and org-chart LiveData. loadOrgChart and loadPeople exist separately, and every subscription goes into the shared disposables container. Nothing exposes feed items. The new ShortListCardModel turns Feed objects into cards for a ShortListType, so the fragment needs a List<Feed> to hand it. profileRepository.getProfileModels(mUserProfileId) already returns models keyed by ShortListType. The RECENT entry is what I want.

I'll add a private feedLiveData of List<Feed> with a getFeedLiveData accessor, matching the existing getter style. loadFeed subscribes to getProfileModels and reads models[ShortListType.RECENT]. The value's element type isn't guaranteed, so I cast it to List<*> and filterIsInstance<Feed>(). A missing key or a list of the wrong type then gives an empty list, not a crash. On error I post an empty list and log with Timber, so the card can show its empty state instead of hanging. I set value directly, as the other callbacks in this class do. That assumes the repository delivers on the main thread, which is probably the case and worth confirming.

reloadItems just calls loadOrgChart then loadPeople. I don't want a new combined request. For cancellation I use disposables.clear() rather than dispose(). A disposed CompositeDisposable silently rejects later additions, and the fragment can recreate its views while the view model survives. clear keeps the container usable, and onCleared can still do its own cleanup. The fragment should call disposeAll from onDestroyView; that wiring needs a look there.

Tests should check that a RECENT entry with mixed types yields only the Feed items, and that a missing key yields an empty list. A repository error should post an empty list. After disposeAll, a fresh loadFeed should still emit.